Several classes hold an enum's `entries` collection in a local variable of type `EnumEntryList`. The `entries` property of these Kotlin enums is actually typed `kotlin.enums.EnumEntries`, so these declarations do not line up with what the enums expose. The project cannot build cleanly until they do. The affected code includes the string-to-enum lookups in ShadowUtils, the widget check, the tab matching, the chart index clamp and the settings pickers. Please make these declarations use the real type so the code compiles. Every lookup and fallback must behave exactly as it does now.

In ShadowUtils, each lookup follows the same pattern: `countdownTypeOf`, `adjustmentTypeOf`, `entryTypeOf`, `renewalTypeOf`, `categoryTypeOf`, `originTypeOf`, `activityStatusOf` and `codeTypeOf`. Each one reads the enum's static `entries` into a local typed `EnumEntryList`. It then builds an `IndexedIterator` through `StringBuilderUtils.iteratorOf(entries, entries)`, walks the values, casts each one to the concrete enum, and compares it against the key or code. The comments describe what happens when nothing matches. Some methods fall back to a default such as COUNTDOWN, ADJUSTMENT, RENEWAL or ACTIVE. Others return null, and `codeTypeOf` skips entries whose code is null. All of that logic is fine. The only fault is the declared type of the local.

The cause is simple. A Kotlin enum's `entries` is declared as `kotlin.enums.EnumEntries`, and `EnumEntryList` is not the type the enums provide, so the assignment does not type-check. The direct fix is to declare the locals as `EnumEntries` and import `kotlin.enums.EnumEntries` at the top of the file, right after the package line.

I could widen the locals to `List` or `Iterable` instead, since `EnumEntries` is a list. That would avoid the import. However, these locals are passed into helper methods like `iteratorOf` and `valueIterator`, and their parameter types still need a look. Naming the exact type is the least surprising choice and matches what the enum declares. I keep the raw, ungenerified form so the existing casts on `it.next()` stay as they are and nothing else in the loop bodies has to move.

The same mismatch appears in other places, and all of them need the same substitution plus the import:
- `WidgetUpdateScheduler.hasActiveWidgets` with `CardType`
- the tab matching in `ImageProcessor` with `TabBarModule`
- `ChartValueLambda` with `ChartRange`, where the clamp to `lastIndex(entries)` relies on `entries` still being a list
- the three pickers in `VirtualAssetSections`
- the `AssetStatus` and `PeriodUnit` parsers in `ArrangementKind`
- the `FontType` loop in `SettingsSectionContent`

`SettingsSectionContent` needs more than that to compile against the Compose runtime. The `kotlinUnit` local's declared type `KotlinUnit` becomes `Unit` (it is still initialised from `KotlinUnit.INSTANCE`), `isSkipping()` becomes `getSkipping()`, and the `ComposerEmpty.EMPTY` sentinel becomes `Composer.Companion.getEmpty()`. The nested lambda is built with `ComposableLambdaKt.rememberComposableLambda`. Further files probably need the same treatment, so I will search for every remaining use of `EnumEntryList`.

Behaviour must not shift, so I want tests to pin down the lookup contracts rather than just compilation. An unknown key must still yield the documented default for `countdownTypeOf`, `adjustmentTypeOf`, `renewalTypeOf` and `activityStatusOf`. It must still yield null for `entryTypeOf`, `categoryTypeOf` and `originTypeOf`. A matching key must return the exact constant, and iteration order must still follow declaration order, so the first match wins. For `codeTypeOf`, entries with a null code are skipped, and an integer no entry has returns null. In `ChartValueLambda`, an out-of-range or non-finite computed index must still clamp into the valid range of `ChartRange` entries.